In FCMService, the code that builds the push notification casts the "body" and "title" values from the message data map to CharSequence before it sets them. The casts are redundant noise that makes the code harder to read. The notification should look the same and behave the same, with simpler code.

When a message arrives, FCMService reads "body" and "title" from remoteMessage.getData() and passes them to builder.setContentText and builder.setContentTitle, each with an explicit (CharSequence) cast. The data map probably holds String values, and String already implements CharSequence, so the casts do nothing. They can go. No conversion or null check needs to replace them. A missing key still returns null, and the existing comment already says such a message shows empty text, so that stays the same.

I am leaving the rest of the builder setup alone: the PendingIntent with FLAG_NO_CREATE and FLAG_IMMUTABLE, the empty ticker, and the pushicon small icon. If getData() turns out to be typed more loosely than Map<String, String>, removing the casts would stop the file compiling, so that type needs a quick check. A test could send a data message with and without title and body, then confirm the notification text matches and nothing crashes.